The metrics delegate's method for storing the current broadcast is named `setBroadcast`. Its parameter is `broadcastData`, and the interface's other methods (`setBroadcastMessageClicked`, `setBroadcastChatOpened`, `setBroadcastMessageReplied`) describe what they report. The name should be `setBroadcastData`, so callers can tell it only stores the broadcast's data and reports nothing.

`MetricsDelegateImpl.setBroadcast` does nothing but assign the passed `Broadcast` to the private `broadcast` field, which starts as a default `Broadcast()`. The opened and replied paths read that field later. They read it inside a coroutine when it runs, not when the call is made, so an update in between changes what gets reported. The name sits next to methods that do report something, so it reads as if it sends a metric. Renaming it to `setBroadcastData` matches the parameter name and makes it plain that it is only a setter. I'd rather rename than add a second method, which would leave two entry points doing the same thing. The behaviour stays exactly the same.

The `MetricDelegate` interface declaration has to be renamed with it. The KDoc on the field and the comment in the opened coroutine both name the method, so they change too. Every caller in the chat screen probably needs updating, which I still need to check. Fake or mock implementations in tests would also need the new override name. A test should confirm that calling `setBroadcastData` and then `setBroadcastChatOpened` reports the given broadcast's type and id.